The debug startup tabs and the serial console code cast the results of generic lookups that already return the right type. The compiler and IDE flag every one of these as an unnecessary cast. The warning noise should go away without any change in behaviour, so that real warnings stand out.

In MPUStartupTab, the code fetches the target service twice: once up front, and again inside the retry loop that sleeps and catches InterruptedException. Each time it wraps PlatformUI.getWorkbench().getService(IMPUTargetService.class) in an explicit (IMPUTargetService) cast. The workbench getService call is probably generic in the class argument, so the cast is redundant and only produces a warning. I'm simply dropping the cast. I'm not adding a helper to wrap the lookup, because each call site is one line and a helper would churn more code for no gain.

The same pattern shows up elsewhere and gets the same cleanup: the four lookups in MPUStartupCoreTab, and the (SerialPort) casts on portIdentifier.open in SerialConsoleManager. For the serial ones, I still need to check that open really is declared to return SerialPort. The null checks and the retry logic stay as they are. Nothing here changes at runtime, so a clean compile with the unnecessary-cast warnings gone is enough to verify it.